StatefulStoreDelegate already forwards its store operations to its delegate, but code that uses it through Navigation's names (setState, getState2, onDialogDismissed, showThrowable, showMessage) does not reach those forwarders. Those Navigation calls should behave exactly like the delegate's own registration, lookup, dismissal, error and label operations.

Today StatefulStoreDelegate is a thin forwarder: methods like setLabel pass straight to this.delegate, and it probably has matching forwarders for registerActionEvent, getActionEvent, unregisterActionEvent and reportError. Navigation is gaining default methods for the hosts' own names, and each one calls back into setState or onDialogDismissed. So each host has to supply Navigation's core members itself, mapped onto its existing forwarders. I implement them as final one-liners: setState calls registerActionEvent, getState2 returns getActionEvent, onDialogDismissed calls unregisterActionEvent, showThrowable calls reportError, and showMessage passes durationMs and message to setLabel. This is the same pattern the other hosts use, each with its own names. I route through the forwarders rather than this.delegate so any later change to a forwarder applies to both names.

The main risk is recursion. If this class does not itself override registerActionEvent or unregisterActionEvent, the Navigation defaults would call setState, which calls back into them, and the call never returns. I need to confirm that this class declares both. A test should call each Navigation method on the delegate and check that the matching delegate method gets the same arguments, with no loop.